The theme alias file in package theme mixes typography with the color and dimension aliases. The typography names screens read (LocalAppTheme, LocalAppTypography, LocalTypography, AppTheme.typography) should sit together in their own place, separate from colors and dimensions. Every existing name must keep resolving to the same typography local, so no screen breaks.

Right now this file holds AppThemeKt, AppTypographyKt, TypographyKt and TypographyLocals, which all point at TypographyProviderKt.TypographyLocal. It also holds an AppTheme interface whose companion typography wraps AppTypography.customTypography.t in app.theme.ThemeTypography. These typography names are the only reason the file imports AppTypography and TypographyProviderKt. The same mixing exists on the app.theme side, where the typography bridge objects and ThemeTypography sit next to the Dp and Color helpers. I want typography handled in its own place in both packages. After the move, this file keeps only the colors, dimensions and the AppColors and Dimens types, and it drops the two typography imports.

The move has to keep every alias name and every value the same. They all still refer to the single TypographyLocal, so any screen reading them gets the same local as before. There is one real difference. theme.AppTheme.typography will now hand back AppTypography.customTypography itself rather than a ThemeTypography wrapper. The screen that relies on the wrapper's title and label names therefore has to import app.theme.AppTheme instead. A screen that wants the raw material Typography should probably read it through a getter each time, because customTypography can be reassigned and a @JvmField captures its value only once. A check should confirm that every screen importing these names still compiles, and that each alias is the same TypographyLocal instance.